The Android version-name lookup in RatePage mixes bare numbers (11, 12, 13, 29) with named SDK constants, which makes it inconsistent and harder to read. Every case should use the named Build.VERSION_CODES constant, and the mapping to version names must not change.

The switch on sdkVersion maps API levels to marketing names. Most cases already use Build.VERSION_CODES constants such as ICE_CREAM_SANDWICH and P. The Honeycomb group and the Q case still use the literals 11, 12, 13 and 29. A reader has to check the comment or recall which API level each number is. Mixed forms also make it easy to mistype a level when someone adds a new case. I replace those literals with HONEYCOMB, HONEYCOMB_MR1, HONEYCOMB_MR2 and Q. These are compile-time constants with the same values, so Honeycomb and Q still resolve to "Honeycomb" and "Q", and the default branch keeps working as before.

The one thing to confirm is that the compile SDK is new enough to define VERSION_CODES.Q. If it is not, the build fails rather than silently changing behaviour. Because the constants are inlined, this has no effect at runtime on older devices. A small test should assert that levels 11, 12, 13 and 29 still give "Honeycomb" and "Q", so the behaviour stays exactly as it was.